The step-counting service has two members whose names mislead readers. The broadcast receiver field is named as if it handled battery information, but it listens for system events like screen on/off, user present and system dialog closes. The runnable queued after each save is just called "runnable", which says nothing about its job of posting the current step data over EventBus. Give both descriptive names so the service is easier to maintain. No behaviour should change.

The service keeps a BroadcastReceiver in mBatInfoReceiver. It is created in the method that builds an IntentFilter with actions like ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, registered there, and unregistered in the teardown path after a null check. Nothing about it concerns battery state, so the name is a leftover that sends readers the wrong way. Separately, a field named runnable posts stepBeen to EventBus, and the save path schedules it with mHandler.postDelayed 3000 ms later. A generic name like that is hard to search for and hides what the delayed post does.

I'm renaming the receiver to mSystemEventReceiver and the runnable to postStepRunnable. This is a pure rename. I'm not restructuring, for example by splitting the receiver per action, because the goal is readability without risk. Every use has to change together: the declaration, the assignment, registerReceiver, the null check and unregisterReceiver for the receiver, and the declaration and postDelayed call for the runnable. The comment on the save path already describes queued posts in general terms, so it stays as it is.

Both fields are package-private or private members of this class. I still need to search the project for any other reference to runnable or mBatInfoReceiver, such as a removeCallbacks call elsewhere, because a missed reference would break the build. No new test is needed beyond the existing build passing, and registration and unregistration still pair up on the same field.